The Wi-Fi/internet tip banner on the main screen is driven by bare numbers: handler messages 0, 1, 2, 4, 5 and 7, plus internet-status ids 1, 2 and 3. Nothing tells a reader which number means "Wi-Fi connected", "cable unplugged" or "slave needs pairing". That makes the banner logic hard to follow and easy to break when someone sends the wrong code. Please make every sender and receiver of these messages use the project's named status definitions. Behaviour must stay exactly the same: the same tip text, visibility and focus for each situation.

In MainActivity the tip banner (`wifi_tip` with `creat_pwd_tip_txt`) is controlled through `handler`. Several places post messages with literal ints. The network-state callback `GetState` maps `isConnected` 0, 1 and 2 to messages 0, 1 and 2. The master/slave data check sends 4 when `getInternetDisconnected()` is above zero and below 3, and 5 when it is 3 or more. The broadcast receiver sends 7 for the slave-pairing actions and 0 for `com.galrifen.wifitip`. The `ACTION_INTERNET_STATUS` branch switches on `internetid`, turning 3 into message 5 and 1 or 2 into message 4. The handler's switch then hides the banner on 1 and shows it with `internet_disconnected_tip`, `internet_unplug_tip` or `notice_pairing_tip` on 4, 5 and 7.

The trouble is that the meaning of each code lives only in people's heads and in a couple of trailing comments such as "wire line tip". The sending side and the handling side are far apart in the file. Nothing ties a 5 in the receiver to the 5 case in the handler, and nothing ties the 1/2/3 `internetid` values to whatever produces them. The project already has a `Definitions` class, and I expect it to hold `WiFiTipStatus` and `Internet` groups with names matching these states. So the fix is to point every call site and every case label at those names rather than invent anything new in this file.

I could add private constants at the top of MainActivity, or an enum, but both would create a second source of truth next to `Definitions`. Whatever broadcasts the internet status probably uses the same ids, so both sides should refer to one place. An enum would also force changes to the `Handler` message plumbing, which works on ints. Using the shared static constants keeps `sendEmptyMessage` and `msg.what` untouched.

The main risk is a value mismatch. I need to confirm that `CONNECTED_CLOSE`, `CONNECTED_WIFI` and `CONNECTED_4G` are 0, 1 and 2, that `CONNECTED_CHECK_INTERNET`, `CONNECTED_INTERNET_UNPLUG` and `CONNECTED_ADD_SLAVE` are 4, 5 and 7, and that `WIRE_HASIP_DISCONNECT`, `WIRE_NOIP_DISCONNECT` and `NOWIRE_NOIP_DISCONNECT` map to 1, 2 and 3 as the old cases did. The pairing of WIRE_HASIP/WIRE_NOIP to the "check internet" tip and NOWIRE_NOIP to the "unplug" tip has to match the old 1/2 → 4 and 3 → 5 routing. Because these names become `case` labels, they must be compile-time `static final int` values, and no two labels in a switch may share a value. The compiler will catch both problems, but only a value check catches a silent remap. The `< 3` threshold on `getInternetDisconnected()` is a count, not a status id, so it stays as it is.

Messages 0 and 2 have no case in the switch shown, though code just above the switch may look at `msg.what`. I'll only rename them and leave any handling of them as it is. I also need to catch every remaining literal `sendEmptyMessage` call and case in this file that belongs to the same scheme, so no numbers and names end up mixed.

A test should confirm that behaviour is unchanged. It should drive each path (each `GetState` value, each `internetid`, the slave actions, the wifitip broadcast) and assert the banner's visibility, text and focusability. A simple check that the `Definitions` constants equal the old literals would also guard against someone renumbering them later.